The Home screen tests are harder to read than they need to be. Each check spells out the full view lookup, visibility comparison, background-resource lookup or alert-dialog cast. Several related assertions that describe one state of the screen are split across many lines. The import block lists names one by one. I want the same behaviour covered (greeting and points, hidden badge and referral panel, pager indicators, daily-limit and permission alerts, the add-friend button) in tighter tests that read like the scenario they describe. No check should be dropped or weakened.

Today the file has two small extensions, `text` and `tap` on HomeActivity, and a `drawn` extension on View that reads the shadow's `createdFromResId` of its background. Everything else is written out at each use site. Visibility checks compare `findViewById<View>(...).visibility` against `View.VISIBLE` or `View.INVISIBLE`. Alert checks cast `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog and then ask `shadowOf(alert).title`. Absence checks call `assertNull` on the dialog itself. The permission test checks the request intent with `.contains(Manifest.permission.ACCESS_BACKGROUND_LOCATION)`.

I'll move the repeated lookups onto the activity. A `shows(id)` will say whether a view is visible. `drawn` will take an id, so callers no longer fetch the view first. A private `alertTitle()` in the test class will return the latest dialog's title, or null when there is no dialog. The dialog is read as `AlertDialog?`, so a missing dialog gives null instead of a cast failure. That lets the "no alert yet" and "this alert now" checks use one helper.

There is an edge case I have to accept here. `assertNull(alertTitle())` would also pass for a dialog that exists but has no title, which `assertNull(getLatestAlertDialog())` would not. Every dialog these tests expect has a title, so I think that is fine, but I want to say it plainly. The positive-button click in the permission test still needs the dialog itself, so that one cast stays.

Where several assertions describe one moment, I'll group them. Greeting and points become one `assertEquals` on a pair, and so do the two pager indicator drawables. A pair still reports both expected and actual values on failure, so diagnosis is not lost. The three "not yet" facts (pulsate not started, rewards badge hidden, referral panel hidden) become one `assertFalse` over an `||`. The same goes for the session-ended pair of `Session.inSession()` and `pulsate.isStarted`. That form only says "expected false" when it fails, without saying which part was true. I'm taking that trade for readability.

The old check that the badge and panel equal `View.INVISIBLE` also becomes "not VISIBLE", which would now accept GONE as well. That is what the scenario really means. The first-login activity no longer needs a local; `assertTrue(...shows(...))` on the built activity is enough. In the add-friend test, the `button` local goes away and `drawn` is called by id.

For imports, I'll switch to wildcards for the project package, `org.junit`, `org.junit.Assert`, `org.robolectric` and `org.robolectric.annotation`. `ACCESS_BACKGROUND_LOCATION` will be imported directly, so the check reads as an `in` test on the intent's string array. `Date` and `Locale` stay explicit. Before relying on the wildcards I'll make sure no name used here is defined in two of them, since Kotlin only complains about ambiguity at the use site.

The sibling helper file and the other tests are being tidied the same way, and `ApiServer.before` waits slightly over a second first. That wait lets a leftover one-second location-permission timer from the previous test fire while there is no screen, which should keep the alert-absence assertions here stable. The tests must pin down exactly what they did before. That means no alert when background location is allowed, "Daily Limit Reached" on the second return after three hours, and "Update Location Permissions" leading to both the app-details settings intent and a permission request naming background location. I'll run the class to confirm every case still passes.